Two account tests register their players by hand: they submit the dialog with the negative (register) button and then wait for the login result. The other tests already use the shared registration helper. These hand-written steps should go, and both tests should set up their accounts the same way as the rest of the suite. That way registration behaviour is defined in one place, and the tests don't drift when it changes.

In loginChecksThePasswordAndKeepsTheAccount, "player02" is registered by calling submit with "secret2" and BUTTON_NEGATIVE, then waiting until result(3) is non-null. The duplicate-registration test does the same for "player04" with "secret4". The existing register helper probably does exactly this with a fixed password. I'm inferring that password is "secret1" from how the other tests use it, but I should confirm it before relying on it. Switching both tests to register(name) removes the copy-pasted setup. The catch is that the login test currently depends on the password chosen during registration. Once registration goes through the helper, the correct-password submit has to use "secret1", and so does the later assertion that the reopened login dialog prefills wdproxy_simple_password. The wrong-password step with "wrong12" stays as it is, since it only needs to differ from the real password.

In the player04 test, the second submit with "secret4" and BUTTON_NEGATIVE can stay. The "账号已被注册" toast probably depends only on the account name already existing, not on which password was used. The tests should still pin down three things: a wrong password shows "密码错误" and gives no result, the correct password returns account "player02" with review 0, and the dialog remembers both the account and the password.